The cascade message fetch no longer builds against the shared gateway client. It still calls a session-ID validator, an awaiting helper and an error-message helper that the other gateway calls have moved away from. It needs to use the same helpers as the send, upload and pending-task paths, so that loading a conversation's messages compiles and behaves like those calls.

Today invokeSuspend checks cascadeId with SessionIdValidator.isValid and awaits the OkHttp call with awaitCall(). On a non-success response it builds its failure text with gateway.errorMessage. The neighbouring message send uses call.await(), and builds its failure from errorMessageWithFallback wrapped in a RuntimeException. This fetch is out of step with them and is probably where the build breaks. I am switching the three references to the current names: CacheManager.isValid for the ID check, await() for the call, and errorMessageWithFallback for the error text. I am also adding the explicit kotlin.Pair import, as the sibling files do, since the cached entry is read as a pair through cached.second. The ID check living on CacheManager is unclear, so I still need to confirm it applies the same rule as before.

The flow itself stays as it is. An invalid ID still fails with the "无效的会话 ID" message. A missing base URL still fails early. A 304 with a cached entry returns the cached payload, and other failures carry "获取消息失败" as the fallback. Tests should cover all three paths: rejection of a bad ID, the 304 path returning the cached payload, and a non-2xx response producing a RuntimeException whose message falls back to that text when the body gives none.